In the live view holder, the player container and the sound icon each repeat the same inline guard: check the binding adapter position is valid, then forward the click. Route both through the project's shared position-aware click helper, so the two listeners cannot drift apart and they behave like other holders.

Right now both playerContainer and soundImage get a listener that reads bindingAdapterPosition, skips the call when it equals RecyclerView.NO_POSITION, and otherwise calls onItemClick with the position and the holder. The two lambdas are identical, and the same guard probably appears elsewhere too. The file already imports setOnItemClickListener from app.recycler, and that package offers PositionClickAction, which wraps a position callback together with the view holder. My plan is to build a single itemClick from it, passing a lambda that forwards the position to onItemClick(it, this), and to have both listeners invoke it.

I assume PositionClickAction does the same NO_POSITION check and reads the position at click time, not at construction time. I still need to confirm that in its source, because otherwise a click during an item removal animation would change behavior. A test should pin down two things. Clicking either view on a bound holder calls onItemClick once with the current adapter position. Clicking after the holder is detached calls nothing.